This PlaylistManager service no longer builds against the project's current playlist and broadcast APIs. It calls the playlist store, the local broadcast manager and the playlist builder by names that those classes do not seem to provide. It also reads a source playlist's name and artwork, which do not match the playlist's title and image URL fields. I want the class to compile again and behave exactly as it did before. Loading, expanding and saving playlists should still work, and the LOADED, NOT_LOADED, EXPANDED, SAVED and error broadcasts should still reach their receivers. Until this is fixed, nothing that depends on the class can be built or tested.

Today the load path takes the current time, then calls open on playlistStore and checks isCancelled and hasError. If either is true, the playlist becomes null. Every broadcast here goes through mBroadcastManager.a(intent). That covers the saved notice, the error notice, the LOADED and NOT_LOADED intents, and the EXPANDED intent. Expansion builds a Playlist.PlaylistBuilder from source.id and source.name. It then copies title, author, description and artwork onto the builder before adding tracks from the resource arrays.

The problem is that these names do not line up with the API the rest of the project uses. The loader's entry point is load, and its failure query is hasFailed. The sibling PlaylistManager classes being brought in line use exactly those names. The short method name a on the broadcast manager is unclear; LocalBroadcastManager's method for delivering an intent is sendBroadcast. On the playlist, the fields are title and imageUrl, not name and artwork. Other code already reads playlist.id and playlist.title when it constructs a PlaylistBuilder. So the fix is a rename at each call site, not new behaviour.

I am keeping this a mechanical alignment on purpose. I could add adapter methods called open, hasError or a to the store and broadcast classes so this file stays as it is. That would leave two spellings of the same operation and split the codebase from its siblings, which are all moving to load, hasFailed, sendBroadcast, title and imageUrl. For the builder's name argument, I pass source.title. It is the field the sibling code passes, and it is the same value this method already copies into builder.title, so the playlist's name and title stay consistent. Because sendBroadcast's return value is ignored, the control flow does not change.

Some things must stay exactly as they are. The timestamp is still taken before load, so reading time does not count toward the playlist's age. The cancelled-or-failed check still nulls the playlist. currentPlaylist is still replaced before the LOADED and EXPANDED broadcasts go out, so receivers see the new playlist, and the save still follows the EXPANDED broadcast. A source with no image URL simply passes null through, as artwork would have. The other PlaylistManager variants need the same renames, and several are getting them alongside this one. Any remaining callers of the old names elsewhere in the project still need a look.

A test should first confirm that the class compiles. It should then show that a loader which reports cancelled or failed yields no playlist and a NOT_LOADED broadcast carrying the status and filename. A successful load should broadcast LOADED with the filename and the playlist's id. An expansion should produce a playlist whose id and title come from the source, with its author, description and image URL copied across. The EXPANDED broadcast should arrive before the save starts.